The TK card keeps a "page became visible before the TK view loaded" marker that never clears. After one deferred page-visible replay, later loads or a hide/show cycle can replay a stale page-visible event to the card. The presenter also keeps listening for fragment visibility after unbind. The card should get a deferred page-visible event only when the page is actually still visible, and at most once.

Today `hasPageVisibleBeforeTKSuccess` is set when the page becomes visible before the TK load succeeds. On success, if it is set and `mTKLifeCycleHandler` exists, the code calls `onPageVisiable()`, but the flag stays true. The invisible branch of the visible listener resets `mStartTime` to -1 and leaves the flag untouched. So a later success, for example a reload, replays a page-visible event that no longer matches reality. Also, `onUnbind` removes the attach-change listener and unregisters the video play-state listener, but it never unregisters `mVisibleListener` from `mHomePageHelper.mFragmentPageVisibleHelper`. A stale presenter can probably keep receiving callbacks.

I will clear the flag right after it is consumed on success, and also when the page goes invisible, since a hide cancels the pending visibility just as it cancels timing. I will also unregister the visible listener in `onUnbind`, next to the other unregistrations. I prefer clearing at these points over clearing at the next bind, because the flag's meaning is tied to visibility, not to binding.

Tests should check three things. A visible-then-success sequence fires `onPageVisiable` exactly once. A visible-then-invisible-then-success sequence fires it not at all. After unbind, visibility changes reach no handler.